Several screens contain statements whose results are thrown away and that change nothing. Examples are a toArray call nobody reads, a bare TextUtils.isEmpty check, an unused getColor lookup and a stray IntentFilter. They add noise and trigger lint warnings, and readers may think they do something. Remove them without changing behaviour.

In WK_SettingActivity, formFiles.toArray(new FormFile[formFiles.size()]) builds an array and discards it. The request is built from the map and msgJson after that line. Under R.id.textbtn, TextUtils.isEmpty(saveResult) is evaluated and ignored. The real validation starts with the titleText check right after it. Neither call has a side effect, so deleting them cannot alter flow. Assigning their results to variables would only turn one warning into an unused-variable warning. I also considered whether the saveResult check was meant to guard something. Nothing after it depends on the result, so I won't invent a new condition.

The same cleanup applies elsewhere. In ImageSelectFragment2, onClick calls v.getId() and ignores the result. In ClassContactsActivity, there is a discarded getColor(R.color.black_87). In MainFragment3, an IntentFilter is constructed and never registered, and removing it also leaves its import unused. To test, confirm the upload still sends the same map and the title and other validation toasts still appear.